After a user posts a comment on a question, the comment counter on the button still shows the old number until the screen reloads. The count should go up at once on success. Separately, the question title image's Glide load should no longer stop other targets from receiving the ready image.

In the comment-submit callback, a response with code "200" shows the message toast. It then sets questiondetails_btn_commentNum from questionDetailBean.getStatData().getComment_count(). Nothing updates that value locally, so the label only repeats the stale count. I increase the count in the bean by one before building the text, which keeps the bean and the UI consistent if the label is rebuilt later. Refetching the whole question detail would also work, but it costs a network round trip just to change a number. Failure branches stay as they are, so a rejected comment does not change the count. A test should check that one successful post raises the label by exactly one and that a non-200 response leaves it alone.

The title image listener's onResourceReady sets imgtitle directly and returns true. That tells Glide the event is handled, so the SimpleTarget passed to into() is probably never given the resource. I return false so that target's callback runs. The listener still sets the drawable itself, so the image is probably applied twice. That should be harmless, but it is worth a look.